Storage connection types such as Amazon S3 still live under a separate store-type base. They cannot be declared or used like every other connection type. Each storage type should be an ordinary connection type that is always listed, lists its files through its own provider, and can supply its own sign-in steps. That way the connection code treats all sources the same way.

Today ConnectionType has a constructor ending in a listed flag. Its provider-building method throws the DATA_SOURCE error when createProvider returns null. Otherwise it returns an ArchiveProvider around the provider, first wrapped in SubfolderProvider when DataSourcePaths.isRecursive holds. AmazonS3Connection is moving onto ConnectionType, so the base needs three things. It needs a constructor that matches the store-type signature of name, prefix, fileBased and three flags. It needs a hook for sign-in steps. And it needs listing that gives back the managed provider that store types expect. The new constructor delegates with listed set to true and does not read the three trailing flags. That is deliberate, and the Javadoc says so.

I wrap the archive provider in ManagedProvider. If createProvider already returns a ManagedProvider, I return it as is, so it is not wrapped twice. That path also skips the archive and subfolder wrapping, which probably needs a look per type. createAuth defaults to null, meaning the type has no sign-in steps of its own. Tests should pin the single wrap, the unchanged "not supported" error, listed being true for the new constructor, and the null default from createAuth.